The data-binding classes, such as the image/text grid binding, override base methods with opaque names (k, i, f, p, s) and take a bindingComponent of the unclear type l_2. That makes them hard to read and keeps them from lining up with the standard data-binding API. I want them expressed in the standard names and types, with the same behaviour, and with each binding able to answer variable assignment.

Today ImageTextGridBinding's k() sets mDirtyFlags to 0x1 and calls s(). Its i() reports true while any flag is set, and f() clears the flags without binding anything. p() always returns false. The constructor takes an l_2 component. Functionally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming them and switching the parameter type to DataBindingComponent. This probably depends on the base ImageTextPairBinding and the base binding class exposing those names too, and that still needs a look. onFieldChange also takes a different parameter order, (localFieldId, Object, fieldId), so the override has to follow it or it will no longer override anything.

The standard base probably declares setVariable as abstract. Because this layout has no variables, I return false for any id rather than inventing handling. Sibling bindings like TabPagerBinding4, MomentTabsBinding, BadgeItemBinding2 and CardFlowBinding need the same renames, and so do comments that still mention the old names.

A test should pin down the behaviour. invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange and setVariable return false.